Player state is reached through the game context's `screen` field. That field holds the player: score, coin count, size, power state, position and flags. The name misleads anyone reading block, item or level code. A line like `context.screen.score += 200` reads as if the score were kept by a display object. We want every gameplay class to reach that state under a name that says it is the player, and nothing else about play should change. Scoring, coin counting, big/small checks and the spawning of blocks and enemies must behave exactly as they do now.

In the coin block class, every reward and size decision goes through `context.screen`. When `shatter` runs on screen it adds 50 to `score`. Coin hits add 200 to `score` and increment `coinCount`. The kind 3 power-up spawns a small flower or a coin depending on `isBig()`. Kind 0 blocks are only bumped by a small player and broken by a big player or by another actor. Elsewhere, `Player` is used as a type in `instanceof` checks. The level's collision code passes `game.screen` to `onHit` and `onRelease` as the player actor. So the object behind `screen` is the player, and the name is the only thing wrong with it.

I'll rename the field on the context to `player` and update every use, rather than add a second `player` field beside `screen`. An alias would leave two names for one object, and new code could drift between them. A straight rename makes the compiler find every remaining use for me. The context field declaration is probably in a different file, and I still need to look at where it is assigned. Beyond this class, the same replacement goes into the special block's power-up and coin branches, the level collision routine, the collectible coin's `start`, the pendulum effect's positioning from `pixelX`, `pixelY`, `flipX`, `width` and `frameCount`, and the piranha plant's `canEmerge` and `onHit`. Comments that speak of "the screen centre" or "the screen reports isBig" should say "player" too, so the wording stays honest. Any other file that touches `.screen` as player state still needs checking.

No logic changes in this class. The branch conditions stay exactly as written. The 50 and 200 point awards, the `isOnScreen()` guards that decide whether anything is awarded, and the order of the kind 0 bump-versus-break checks are all unchanged. `isOnScreen()` is an actor method, not the field, so it keeps its name. I must not rename it by accident in a search-and-replace.

A test should pin down that the behaviour stays the same. Hitting a coin block on screen should raise `coinCount` by one and `score` by 200. Shattering a kind 0 block as a big player should add 50. A kind 3 block should yield a flower for a small player and a coin for a big one. A small player should only bump a kind 0 block, not break it. Reading these values through the renamed field confirms the rename reached every path.